When someone picks an entry in the cinema filter's sort panel, that pick should update the sort and nothing else. We want the sort panel to report its picks through the existing SubItemAction wrapper. Today that wrapper hands every item to the brand selection, so wiring it in as things stand would turn a sort pick into a brand change and refilter the list wrongly. Both filter panels must also keep loading their items and current selection after the related changes to the adapters.

Today the sort panel (a CinemaItemFilterAdapter) gets a method reference, this::selectSort, as its select listener. The brand panel (a DetailWidthTask) uses this::selectBrand. SubItemAction is a small Action1 that casts the raw Object to MovieCinemaSelectInfo.SubItemVO. Its comment says it takes the sub-item type, not the area one. Despite that, it forwards to selectBrand. I want the sort panel to use this wrapper so the untyped Action1 cast lives in one named place instead of an inline lambda. For that, the wrapper has to call selectSort. I also correct its comment.

selectSort is private today, so the wrapper cannot call it from outside the class. I am making it package-private. I am doing the same for onFilterClick and notifyCallback, so that code in the same package, probably tests, can drive a tap and a callback notification directly. The brand panel keeps its method reference. Only the sort path moves to the wrapper. Both panels now load their items through the adapters' renamed item-update method instead of setData. I still need to check that CinemaItemFilterAdapter and DetailWidthTask both expose that method with the same arguments, the category VO and the current selection.

The edge cases live in selectSort. It matches by code, not id. It counts a change when the new item is null, when there was no previous sort, or when the codes differ. It then stores the pick in selectedWrap.selectSort. A test should fire the sort panel's listener with a SubItemVO and check three things: selectedWrap.selectSort holds the item, selectedBrand is left unchanged, and the callback reports a change. Firing it again with an item of the same code should report no change. Firing it with null should report a change.